The JSON helpers that turn a string into a LinkedHashMap or a HashMap return wildcard-typed maps, so every caller has to cast before it can read keys or values. Callers should be able to assign the result straight to the map type they expect.

Right now jsonToLinkedHashMap and jsonToHashMap are declared to return LinkedHashMap<?, ?> and HashMap<?, ?>. Their bodies hand the string to Gson with a TypeToken, and Gson's fromJson probably infers its return type from the assignment. So making each method generic in K and V should compile without touching the bodies. Callers then pick the key and value types at the assignment, with no cast of their own. This matches other code that now wants concretely typed maps, such as getFeatureLinkProperties returning LinkedHashMap<String, String>.

The types are still unchecked. Per the comments, JSON numbers become Double, and Gson returns null for null or empty input. A caller that declares Integer or String values for numeric JSON will fail later with a ClassCastException, not at the call. Existing callers that cast from the wildcard type still need a look. A test should check that a number-valued map reads back as Double, that key order is kept for the LinkedHashMap, and that empty input gives null.